The shared session store carries a one-shot user-facing alert message, shown once by the next screen, in a field named bgColor. The name suggests a colour, so anyone reading EditPastCommitmentActivity or the other screens that hand a message back to a previous screen gets misled. Maintainers want these fields to say what they hold, with the same one-shot behaviour and the same messages shown after removing a commitment or failing to find a commitment, time slot or opportunity.

Today EditPastCommitmentActivity writes its messages into SessionStore.instance.bgColor before finishing. These are the commitment-removed string and the three "Could not locate … please restart app." texts. DrawerBaseActivity then shows whatever non-empty string is there in an alert and nulls it. The field has nothing to do with colour. Only comments, in DrawerBaseActivity and OpportunityDetailsActivity, explain its real use. The store has other misleading names too: imageUri holds a pending deep link, hasUpcomingLabel is an FCM token refresh flag, and upcomingCount is really an ongoing count. It also compares commitment modes against bare numbers. I'm renaming bgColor to pendingAlertMessage in the same pass, and the rest along with it.

I'm doing a straight rename rather than adding a separate alert-message API next to the old field. That keeps the semantics identical: set it, leave the screen, the next DrawerBaseActivity shows it and clears it. Every writer has to switch at once or the build breaks. That covers this activity, ForgotPwdActivity, AccountUpdateActivity, SettingsProfileActivity, OpportunityDetailsActivity (including its comments), DrawerBaseActivity's reader, the resetAll doc comment, and ServerTestBase's per-test clearing. ForgotPwdActivity stores the theme_background_color string as its message. That looks odd and probably deserves a later look, but I'm keeping the current behaviour as it is. PastHoursTest should assert that deleting a past commitment finishes the screen and leaves the commitment-removed string in pendingAlertMessage.